When a host closes a live stream, the status-2 record sent to the live-record endpoint carries its end time under a key with a trailing space ("endTime "), so the server never gets a proper endTime. Closing a live should record a real, non-empty end time.

Both close-live paths build a Body with liveId, status "2" and the current epoch seconds. One is in LiveListActivity and the other in Utils. Both put the timestamp under "endTime " with a trailing space. The server probably treats that as an unknown field, so the closed record ends up without a usable endTime. The fix is to correct the key to "endTime" in both places. I will not trim keys inside Body, because that would hide typos elsewhere and change behaviour for every request. Other Body.put calls with suspicious spacing still need a look.

The existing LiveTest check only asserts that the status-2 live has an "endTime" field. That can pass even if the fake backend fills in a default or blank value. I will tighten it to assert that endTime is present and non-empty, using assertFalse on the string being empty. That pins down that the client actually sent a value under the correct key.